Parsing code across the extractors and the video renderer reads bytes through a project-local buffer class, Scheduler2, whose name is unclear. These readers should use the standard media3 ParsableByteArray, so the buffer type matches the library the project already depends on and callers can pass library buffers directly.

Today the projection mesh parsing in VideoFrameRenderer wraps the incoming data in a Scheduler2. It skips the 8-byte box header and then reads the position and limit as public fields to walk the child boxes. Other readers reach into the same fields the same way: BitReader.resetFromBuffer, H265Reader.consume, AvcConfig2.parse, TsSectionState and the Ogg and FLAC readers. I am moving every one of them to ParsableByteArray rather than renaming or wrapping Scheduler2. Keeping a parallel class would leave two buffer types that cannot be passed between the extractors and media3 code.

The switch is mechanical, but it is not purely textual. ParsableByteArray keeps its state private, so field reads become getPosition(), limit() and getData(). Its reset takes the array first and the length second, the reverse of the old order, which affects writeSilence. FlacFrameReader still reads a buffer field, and I need to check that. A test should confirm that the mesh child loop visits the same boxes from the same start position, and that the BitReader bit offset still equals eight times the byte position.